In ColumnPresenter, the three use-case fields carry misleading names. The KnowledgeUseCase is called categoryPresenter, the ImageUseCase is called recordPresenter, and the ColumnUseCase is called videoPresenter. Readers have to check each declaration to learn which use case a call actually reaches, and the names suggest these are presenters, which they are not. The fields should be named after the use case each one holds, and the presenter's behaviour should stay exactly as it is.

ColumnPresenter builds three collaborators in its constructor, each with the context and itself as callback: a KnowledgeUseCase, an ImageUseCase and a ColumnUseCase. Their field names bear no relation to the types. `categoryPresenter` handles the stretch-video info and record fetches. `recordPresenter` does async image loading. `videoPresenter` queues the column list. Because of this, `fetchStretchVideoRecord` appears to go through something named after categories, and `loadImage` through something named after records. That is confusing and easy to get wrong when adding new delegations.

I am renaming the fields to `knowledgeUseCase`, `imageUseCase` and `columnUseCase` so each name states its type. The only call sites in this class are `queueColumnList`, the two stretch-video methods and `loadImage`, and each becomes a one-token change. I'm not adding type annotations or restructuring the delegation. Type-based names are enough to remove the confusion, and this keeps the change purely cosmetic. The fields are private, so no other file can reference them and nothing outside needs updating. I still need to search the rest of this class body for any remaining uses of the old names, since a missed one would fail to compile rather than misbehave.

Behaviour does not change. The same instances are created in the same order with the same arguments, and every public method forwards the same parameters to the same use-case method. Existing tests of the presenter's delegation should pass unchanged. A useful check is that `loadImage` still reaches `loadImageAsync` with the caller tag and URL intact, and that `queueColumnList` still reaches ColumnUseCase with all five arguments.